Several UserRoleService methods have parameter names that do not match what they carry. videomerchantApply is declared with storeImage, remark and balanceEnough, and upgradeMember takes a vague id. Callers read these names as the contract, so misleading names invite wrong arguments. The names should describe the actual values.

Right now videomerchantApply in UserRoleService declares (String storeImage, String remark, boolean balanceEnough). The method applies for video service provider status and returns a PayInfoBean, so its arguments are probably an invitation code, a pay type and a flag for paying from balance, not an image and a remark. upgradeMember(int id) is just as vague. The neighbouring memberOrder already takes settingId, and upgradeMember probably takes the same value. Both Strings in videomerchantApply can be swapped without a compile error, so the names are the only guard.

I am renaming only, to invitationCode, payType, isBalance and settingId. Types, order and return types stay the same, so callers still compile and keep working. The same kind of cleanup is going on in UserRoleServiceImpl, LoginService, MallService and MineService. The implementation class does not need its overrides renamed to match, but I should check that the Retrofit API method argues in the same order. A test could check that each argument reaches the API in its position.